The approvals item adapter no longer builds against the reworked presenter and popup-menu helpers, along with related renames in the approval list views. Bring it back in line so approvable items still show formatted dates and offer approve and reject popup entries as before.

Right now `ApprovableItemAdapter` formats `a.week` by calling `presenter.getDateFormat()`, filters `presenter.presentationMode` for `NORMAL`, and builds popup entries by passing the popup into a free-standing `createMenuItem(popup, id, anchor, action)`. The presenter probably exposes the date format as a `dateFormat` property now and presentation mode through `getPresentationMode()`, and the menu helper is probably an extension on the popup. So all four call sites are stale. Other approval code is being reshaped at the same time: `DateFormatter` moves from the `dateformat` package to `formatting`, and `ApprovableListItemHolder` renames its arguments to `parent` and `dateTimeFormat`. I adapt this adapter to the new shape rather than adding compatibility shims, so that each API has only one way to call it.

The behaviour should not change. A null `week` still leaves the date text null through the `let`. An item with neither `approveAction` nor `rejectAction` still produces an empty popup. A test should check that the date text uses the presenter's format, and that each popup entry appears only when its action is present.